On the mutual fund order confirmation screen, the invest-more flow never reports success in the way the view expects. The invest-more request posts to the invest-more endpoint, but its response comes back as if it were an ordinary fund order. It is parsed as order details and handed to the order-success callback, so the view's invest-more success callback is never reached. Invest-more responses should be recognised as their own kind of response, parsed into the structure that callback expects, and delivered to it. Regular order responses should keep working exactly as they do now.

Right now OrderConfirmationPresenter sends two different requests with the same tag, AppConstants.TAG_ID_MUTUAL_FUND_ORDER. One is the regular order call. The other is the invest-more call that posts to URL.INVESTMOREFUNDDETAIL. onRequestCompletion branches only on that tag, so both responses take the order path. They are parsed as MutualFundOrderDetails and sent to OrderAPISuccess, and iorderConfirmationView.InestMoreAPISuccess is never called. The cause is the shared tag, and the comments in the code already say so.

I could try to tell the two responses apart inside the order branch, for example by looking at the shape of the payload. That would be fragile. The tag is how this presenter already routes responses, so the clean fix is a tag of its own for invest-more. I'll add TAG_ID_INVEST_MORE to AppConstants with the next free value after TAG_ID_WATCHLIST, which is 186. Before relying on it I still need to check that nothing else already uses 186. The invest-more call will pass the new tag, and onRequestCompletion will get a second branch for it. That branch stops the progress indicator, as the order branch does, and when the result is non-null it parses it with Gson as BSEOutputPojo and passes it to InestMoreAPISuccess. I am assuming the view's callback takes a BSEOutputPojo, which means importing it here. I'll confirm the interface signature. The stale comments go, since they describe the old routing.

A null result still only stops the progress indicator, which matches the order path. The order branch itself stays the same. A test should check that an invest-more response reaches InestMoreAPISuccess with a parsed BSEOutputPojo and never reaches OrderAPISuccess, that order responses still go only to OrderAPISuccess, and that the progress indicator stops in both cases.